On the roadside assistance screen, if the map tab is built before the device location is known, the map never centres on or marks the user's position once the fix arrives. It only shows its own my-location layer. The map should centre on and mark the location whenever the fix comes.

Right now ClaimsRoadAssistMapFragment reads the location only once, from the "location" argument, in the setup code where it enables the my-location layer. If create was called with null, which the host activity does when the map page is requested before locationFound, the map never clears, adds the marker or centres. Later fixes go only into the activity's deviceLocation field, which the already-built fragment never reads again. I'll move the centre-and-mark logic into a public showLocation(Location) method. The setup code calls it with the argument, and the activity's locationFound calls it on the existing fragment. I'd rather do that than recreate the fragment, because swapping a ViewPager page is awkward and would rebuild the map.

showLocation must fetch getMap() itself and do nothing when either the map or the location is null. That covers the null-argument path, and it covers a call from locationFound before the map exists. The activity must skip the call when mRoadAssistMapFragment is still null. The test should pin down that when the fix arrives after the page is built, the camera target equals the fix's latitude and longitude.